When enumerating audio devices fails, the promise returned by getInitialMediaDevice never settles, so callers wait forever with no error to handle. It should fail with the enumeration error instead, so callers can report the problem or fall back.

Right now enumerateAndResolve calls localAudio.enumerateDevices(). The success callback hands the result to solveWithDevices. The error callback is empty apart from a comment saying enumeration errors are ignored. The Javadoc even says the solver is never resolved in that case. So any caller waiting on getInitialMediaDevice hangs. It gets neither a device nor a failure and has no way to recover or tell the user.

The fix is to call solver.reject(error) in the error callback and pass the original error through unchanged. I'm not settling the solver with a default or null device, because that would hide a real failure behind something that looks like success. I'll reword the Javadoc to say the promise now fails with that error. Existing callers that rely on the promise staying pending probably need a look to make sure they handle a rejection. A test should stub enumerateDevices to fail and check that the promise from getInitialMediaDevice rejects with that same error object. It should also check that the success path still goes through solveWithDevices.